The LoadPlaylist constructor uses parameter names like num, z and bool that say nothing about what they mean. This makes calls easy to get wrong, especially the two nullable values. Parameter names should match the fields they set, so the constructor reads clearly and IDE hints are useful.

Right now the LoadPlaylist constructor takes (PlaybackPlaylist playlist, Integer num, boolean z, Boolean bool) and copies each into preferredIndex, autoplay and preserveProgress. The mapping is only visible in the body. A reader or caller cannot tell which nullable argument is the index and which is the progress flag without opening the class. I'll rename the parameters to preferredIndex, autoplay and preserveProgress and assign them via this. That gives the same behaviour with self-describing names. I'm keeping the types and their order, because reordering or switching Boolean to boolean would break positional callers and change null semantics.

The C6.k_2.e null check on playlist is unclear in name, but it is out of scope, so I'll leave it alone. Java parameter names are not part of the binary signature, so callers need no changes. The other files touched alongside are probably similar renames. No behavioural test is needed. At most, a test could check that each constructor argument lands in the matching field.